On the fans list, the 关注 button on each row does nothing when tapped. Users cannot follow a fan back, or unfollow one, from that screen. It should toggle the follow state like the other lists do, and the row's label should update to match.

Today MessagelistFansAdater binds each fan row but never gives tv_add a click handler, so the 关注 button is dead. The adapter has no way to report the tap to FensiFragment, and the fragment is the part that has uid and the presenter. I'll give the adapter an OnItemChildClickListener that passes on the row position. In the fragment, that listener builds a CommonReq with uid, the fan's id as buid, and type "0" when getFocus() is 1, otherwise "1". It then calls getPresenter().follow. That keeps the toggle rule the same as the other lists, rather than adding follow logic inside the adapter.

The existing success handler only updates focus. The adapter probably draws the label from mutual, so I also need a setMutual on MessageModel, set from the new focus, or the button text won't change.

The test opens llFans and taps tv_add on 老王的吉他, who is already followed back. It checks that the store drops the follow and the label reads "关注". A second tap should restore the follow and show "已关注".